In LocationServicesHelper, the "cancelled" outcome is written out twice: once in the default branch of the result handling, and once when starting the location-settings resolution throws SendIntentException. Each copy resets isShown and notifies the result receiver. I want a single source of truth for ending a check as cancelled, with the current behaviour unchanged, so the two paths cannot drift apart.

Two places end a check as cancelled. The default case of the switch sets isShown to false and then, if resultReceiver is not null, sends LOCATION_SERVICES_ENABLE_REQUEST with the bundle from createLocationServicesEnabledBundle(LOCATION_SERVICES_REQUEST_CANCELLED). The SendIntentException catch around startIntentSenderForResult does the same thing, but after clearing isShown it pulls the receiver out of locationServicesUpdate.getResultReceiver(). The only difference is where the receiver comes from. So I'll add a private cancelCheck(ResultReceiver) that holds the shared body and pass the receiver in from each call site. I'm not folding the receiver lookup into the helper, because the switch branch already has its own resultReceiver variable.

Order matters. isShown has to be cleared before the receiver is notified, exactly as both copies do today. A receiver that reacts by starting a new check will probably look at isShown, so it must already be false. The null guard on the receiver also stays. Since the helper is private and takes its argument directly, no callers elsewhere need to change. Tests should cover both paths. For the default branch and for a thrown SendIntentException, each should assert that isShown ends false and that a non-null receiver gets exactly one cancelled bundle with the request code. A null receiver should not throw.